On the settlement screen, the goods strip for an order with apples and their greens does not show both items at once; the second one only appears after a swipe. Both should be fully visible side by side, so buyers see the whole order without scrolling.

The settlement test currently waits for the real-pay total to read "¥21.76" and checks that the address text appears. It then taps tvCommitOrder, and it never looks at the rvModuleCommodity strip. Nothing stops the strip from laying out only one item on screen while the second sits off to the side behind a swipe. The fix in the screen itself still needs a look, probably in how item width is sized in the horizontal list. I'm only adding the test expectation here, since no other code file moves with this change.

The test should check what the user actually sees, not the adapter count. So it waits until the strip has exactly two children and both pass onWindow. A child that is laid out but clipped off-screen would then still fail. I use waitFor instead of a one-shot assert because layout may settle after the total updates. The check sits before the commit click, while the settlement screen is still in front.